The same restricted deserialization helper is copied as a private method into several studio UI classes, including RSMVisualRequestHelper and VizObjectHelper. Each copy carries its own allow-list of package prefixes, while the base request helper already has an equivalent method. Keeping these copies in step by hand invites drift: a change to the allowed packages in one place can silently miss the others. The studio classes should use the single existing implementation so that the filtering rules live in one place.

Right now RSMVisualRequestHelper opens a URL connection, wraps the input stream with its own private newRestrictedObjectInputStream, and reads one object. That private method builds an ObjectInputStream whose resolveClass strips leading array markers from the class name. It then throws InvalidClassException for anything outside java.lang, java.util, java.math, com.ibm.frameworks.industrial or com.ibm.iss. VizObjectHelper and another RSMVisualRequestHelper carry the same body. IIFBaseRequestHelper already has a newRestrictedObjectInputStream too, in two places, but it is private, and that is probably the only reason the studio classes copied it.

I could pull the copy into a new studio-local utility, but that just adds one more copy. Instead I'll make the IIFBaseRequestHelper method public in both base classes and have every caller invoke IIFBaseRequestHelper.newRestrictedObjectInputStream directly. Here that means adding an import for com.ibm.frameworks.industrial.base.util.IIFBaseRequestHelper, deleting the private method, and dropping the IOException, InvalidClassException and ObjectStreamClass imports that only it used. InputStream stays, because the calling code still uses it. Before relying on the base version, I still need to confirm its resolveClass body matches the removed one, since I only see its signature, and that the studio plugin can already depend on the base package. A test should show that a stream containing an object from an allowed package still deserializes through these helpers, and that one containing a class outside the list, including an array of such a class, is rejected with InvalidClassException as before.